The repair path that writes a repaired copy from an original and a recovery file keeps a throwaway local that only aliases the report's alignment. This is small noise that makes the flow harder to read. The wanted outcome is the same behaviour with one less indirection, consistent with the related cleanups in the embedded-repair code.

In the repair method of RecoveryFiles, I copy report.alignment into a local named alignment. Its only use is the next call, writeAlignedCopy, which also gets report.container.protectedLength. The local adds nothing. It is not reused later in the method, and it sits between the comment about the report describing the same pair and the comment explaining why the aligned copy is written first. That makes those comments read oddly. RecoveryEmbedded has the same pattern with a local named a, and I'm inlining that one too. I prefer inlining over keeping a better-named local, because the field access already says exactly what is passed.

Behaviour does not change. report.alignment is read once either way, and the try-with-resources block that opens the data, recovery and output files stays as it is. If RecoveryAlignment is still referenced somewhere else in the file, the import stays; otherwise it probably needs a look. No new test is needed. The existing repair tests in RecoverySelfTest should still pass unchanged, which confirms that the aligned copy and the later block repairs are the same as before.